The activities that extend MasterActivity do not agree on what to call the shared application object. CcFeedbackActivity, SetupLiveClassActivity and ChapterCreationActivity use `var`, and UploadTeacherAssignmentActivity uses `context`. Each of them reads the logged-in user's username or id from `.session` through that field and passes it to `Toast.makeText`. `var` and `context` are confusing names for this object. All of these activities should refer to it by one clear name, with no change in behaviour.

In CcFeedbackActivity, both the submit and delete listeners get the username from `var.session.getData("username")`. When a course year, academic session or subject label has no matching id, they catch NoSuchElementException and show "Please select Course Year" through `Toast.makeText(var, ...)`. SetupLiveClassActivity and ChapterCreationActivity follow the same pattern with `var`. UploadTeacherAssignmentActivity does the same thing with `context`. Both names tell a reader nothing about what the object is. `var` also matches a reserved type name in newer Java, and `context` easily gets confused with the Android Context parameters found elsewhere. The object is probably the application instance set up in MasterActivity, since it carries `session` and works as a Toast context. I still need to confirm that in MasterActivity.

I'll rename it to `app` at every use site and leave the logic alone. The session keys, the toast text and the request bodies all stay as they are. A narrower fix, such as renaming only in this file or adding `app` as an alias next to the old names, would leave two names for the same object, so I'm doing one consistent rename across all subclasses. The field declaration in MasterActivity has to change together with these, and any other subclass still using `var` or `context` will stop compiling until it is updated too. Searching for `.session.getData` and `makeText(var`/`makeText(context` should find the remaining call sites.

Tests only need to show that nothing changed in behaviour. Submitting should still send the stored username in the request. An unmatched selection should still show the same toast. Both of these are easiest to confirm by compiling and doing a quick manual run of each screen.